The calculator activities give misleading parameter names to two methods. In the theme helper, the LinearLayout whose alpha fades the background decoration in dark mode is called `viewIds`, which suggests a set of IDs rather than one layout. In the result callback, a single CalcModel is called `listResult`, which suggests a list. These names slow down anyone reading or changing these screens. The Young's modulus screen should name both parameters for what they are, in line with the sibling calculator screens. Behaviour, logging and output must stay exactly as they are.

In this activity, `applyTheme` takes the preferences and a LinearLayout. It reads the "SYSTEMDEFAULT" key, which defaults to "SYSTEMDEFAULT". A value of DARKMODE, compared case-insensitively, sets the layout's alpha to 0.01f. LIGHTMODE sets it to 1.00f. Any other value checks the UI_MODE_NIGHT_MASK bits of the configuration: night yes gives 0.01f, night no gives 1.00f, and anything else leaves the alpha untouched. That parameter is called `viewIds`, but it is a single background layout. `showResult` receives a CalcModel called `listResult`, even though it is one model. It copies four values and two errors into a fresh CalcModel held in a local named `values`, which shadows a field that keeps the original model.

I'm renaming the layout parameter to `backgroundLayout` and the model parameter to `result`, and updating every use in the two method bodies. A broader cleanup is tempting, such as reading the preference string once or tidying the repeated uiMode checks. I'm not doing that here, because any change to the branch logic would risk altering which alpha is applied. I want a purely mechanical rename that I can verify by reading. The Torque/Power, velocity-of-sound and voltage/current/power activities get the same rename, so all the screens match. Parameter names in Java don't affect the override contract, so the interface declarations don't force any other change. Call sites pass arguments by position, so they are unaffected.

Nothing changes at runtime, so there is no new edge case. The existing ones should still hold after the rename. A mixed-case "darkmode" still maps to 0.01f. An unknown stored value still defers to the system. An undefined night mode still leaves the alpha alone. `showResult` still produces the same six-field model. A test could confirm that each preference value and night-mode combination gives the same alpha as before, and that the model passed to the layout has the same fields as the incoming one.